The navigation host in the scaffold content lambda receives a modifier that should carry the scaffold's padding. The current wrapping does not produce the intended modifier chain, so the screen padding may not reach the hosted screens. Screens should be laid out inside the scaffold's padding.

Inside the content lambda, I take the padding values from the scaffold and build androidx.compose.foundation.layout.PaddingKt.padding on top of Modifier.Companion. That result is then handed to ui.Modifier.of before it goes to AppScreens.NavigationHost. That wrapper is probably not carrying the padding modifier through to the navigation host in the way the wrapper layer expects. The host needs a combined chain rather than a single wrapped element. The other arguments (controller, navHolder, onSetAppUiState, the wrapped Composer and the 0 flags) are fine and stay as they are.

I will build a ui.CombinedModifier from Modifier.Companion as the outer part and the padding modifier as the inner part. This follows how Compose composes modifiers with `then`, and since the companion is the identity, the effective chain is just the padding. I prefer this to patching ui.Modifier.of, which other callers may rely on. The constructor's exact signature and how it behaves when one side is the companion probably need a look in the wrapper layer. A test should check that content inside NavigationHost is offset by the scaffold's top and bottom padding.